In ShadedGlyph, the accent-colored segment is drawn on top of the earlier outline. The path still holds the previous shapes when the accent segment is built, so earlier geometry gets redrawn in the accent color. Only the new segment should get the accent color.

Right now the shape is built on a single shared `path`. After the first outline is finished, `PathHelper.drawAndApplyColor(canvas, path, paint, "#", accentColor)` draws it. Then the code keeps calling `moveTo`, `lineTo` and `quadTo` on the same path object. Nothing clears it in between, so the accumulated path grows. When the next segment is drawn, probably through another `drawAndApplyColor` call further down, it replays the earlier outline too. The existing comment already says the path is not reset and that the earlier outline gets drawn again. So the fix is to call `path.reset()` right after that draw.

One alternative would be to allocate a fresh Path for the next segment. That would allocate inside the draw routine and drift from how the rest of the file reuses `path`, so I prefer the reset. The following `moveTo` already starts a new contour, so nothing depends on the old contents. I'll also rewrite the comment so it describes the new behavior.

I still need to check whether any later segment relies on the accumulated path. A good test would render the glyph and confirm that the earlier outline's pixels do not end up in the second segment's color.